The callback interface that the new-version dialog uses to tell its host it has closed is named TransitionCallbacks. That name suggests screen transitions and hides its real job. It should carry a name that plainly ties it to the new-version dialog, so readers of the dialog and of SplashActivity see at once what it is for.

At present NewVersionAvailableFragment keeps a TransitionCallbacks listener and casts getActivity() to it in onCreateView. The interface has a single method, onVersionDialogDismissed, and its own comment says it exists so the launch can go on after this dialog is dismissed. SplashActivity implements it next to RewardedVideoCallbacks, SignInCallbacks and ActivityCallbacks. Among those, "Transition" is the one name that says nothing about its purpose. I am renaming the interface to NewVersionCallbacks and leaving the method name alone, since onVersionDialogDismissed already says the right thing.

The change is mechanical. The interface declaration and its file move to the new name, and the import, field type, cast and class doc comment in the fragment are updated. The import and implements clause in SplashActivity are updated too. I should search the project for any other implementer or reference to the old name, because any host activity that shows this dialog without implementing the interface will fail at the cast. Behaviour does not change, so a successful build is the main check. A test should confirm that dismissing the dialog still reaches the activity's onVersionDialogDismissed.